Three remembered click handlers in the cast dialog composable all share the name `o2`. One is the disconnect action for an active cast session, one is the "Enter Direct Link" button handler, and one is the screen-mirroring row handler. A reader cannot tell from the name what any of them does, and the same name in separate branches invites mix-ups when editing. Give each handler a name that states its purpose, with no change to behaviour or to when the handlers are rebuilt.

Inside `PulseCastDialogContent` there are three separate `remember` blocks, each bound to a local called `o2`. The first is keyed on `cast` and wraps a `SingleCaptureLambda(cast, 7)` that the connected panel calls to disconnect. The second is keyed on `onDismiss` and `onAction`, wraps `NoArgLambda(6, ...)`, and drives the "Enter Direct Link" button. The third is keyed on `onDismiss` and `context`, wraps `NoArgLambda(7, ...)`, and sits in the `clickable` of the mirroring row. They live in different branches and scopes, so nothing shadows anything, but the shared meaningless name forces a reader to trace each one back to its use site.

I am renaming them to `onDisconnect`, `onEnterLink` and `onMirror`, following the usual Compose `onX` convention for callbacks. The `remember` keys, the wrapped lambda objects and their integer arguments, and the call sites stay exactly the same. Only the identifier and its single use in each scope change, so recomposition behaviour and the stability that the comments describe are untouched. The integer tags on `SingleCaptureLambda` and `NoArgLambda` are unclear to me. Renaming or restructuring those classes would reach beyond this file, so I leave them as they are.

Each renamed local is used only inside its own block, so nothing else in the file should need editing, though I will check for any other stray `o2` references. No test needs new assertions. Existing UI tests that click disconnect, the direct-link button and the mirroring row should pass unchanged, and a successful compile confirms every reference was updated.